Charger and aging tests in engineer mode have no shared way to read the battery errors that the charger reports in its battery notify code. That code is a bit field, and one code can carry several errors at once, such as an I2C fault, a SOC stuck or jump, a fast-charge end error, a MOS open error or a charging-state error. The tests also cannot let the device go idle (doze) while a charger is plugged in. They cannot read or restore the user's battery charge protection switch either. These are wanted so long charge and aging runs can detect battery faults reliably and leave the device settings as they found them.

The charger test utility class already holds many static helpers for charge specs and for turning battery status into strings. It offers nothing for the battery notify code that `OplusChargerHelper.getPsyBatteryNotify` returns. A caller would have to mask that integer by hand. Several error conditions share the one code, so comparing it for equality with a single error value would miss any case where two errors are raised together. That is the main trap I want to close.

I'll add one private constant per error bit, for bits 8 through 13: I2C error, SOC stuck, SOC jump, fast-charge end error, MOS open error and charging-state error. Each constant gets a small public predicate that tests its bit with a mask against zero. Keeping the bit values private means callers ask "is this error present" and never rely on the layout. I'm putting this here rather than in `OplusChargerHelper`. That class wraps calls into the charger service through reflection, and decoding the result belongs with the other interpretation helpers.

Aging runs also need the device to be able to doze with a charger attached. I'll expose a pair of enable and disable methods that write the strings "true" and "false" to the `sys.oplus.eng.idle_while_plugin` property through `SystemProperties.setAsSystemServer`. The new aging log and dump utilities switch their properties the same way, so the approach stays consistent. Each method takes a tag that only goes into the log line. Whichever screen turns the property on or off is then visible in the log, which helps when it is left on by mistake. What actually consumes the property still needs a look, to confirm it reads the value as a boolean string.

For charge protection I'll read and write the `charge_protection_switch_state` integer in `Settings.System`, where 1 means on and 0 means off. The getter falls back to -1, which tells "never set" apart from "off". A test can then save the original value and, on finishing, skip restoring it or handle it deliberately. Writing to `Settings.System` may need the app to hold the right permission, so I probably need to check the manifest. The class also needs imports for `Context`, `Settings` and the `util` `SystemProperties`, which is a separate package from the `utils.Log` it already uses.

The callers, probably in the aging and charge test screens, still need wiring. Every screen that enables idle-while-plugged-in or changes the protection switch should undo it on exit. Screens that show battery faults should switch to these predicates so that codes carrying more than one error are reported fully.

Tests should cover several cases for the notify predicates. A zero code reports no errors. A code with exactly one of bits 8 through 13 set trips only its own predicate. A code with several of those bits set trips each of the matching predicates. Bits below 8 trip none of them. For the settings helpers, the getter should return -1 when the key is absent, and a set followed by a get should return the stored value for 0 and for 1. The idle toggles should leave the property reading "true" after enabling and "false" after disabling.